ArbiterLoadingActivity builds its window and its default loading view with bare integer literals. It passes 1 to requestFeature, 1024 to setFlags, -1 for layout sizes, 17 for gravity, 0 for the background color, and 1 as the unit for applyDimension. Anyone reading or maintaining the class has to look up what each number means, and that makes it easy to get one wrong later. The code should express each of these values through the matching Android framework constant, so the intent is obvious at a glance. Runtime behavior must not change at all.

In onCreate, the activity requests window feature 1 and sets flags 1024 on both the flags and the mask. When no custom loading view is supplied, it builds a LinearLayout with params (-1, -1) and gravity 17. It sets vertical and horizontal gravity to 17 and the background color to 0, then adds a ProgressBar sized with dpToPx(26.0f). dpToPx in turn calls TypedValue.applyDimension with unit 1. Every one of these numbers has a framework name. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is LinearLayout.LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. 0 is Color.TRANSPARENT. 1 as a unit is TypedValue.COMPLEX_UNIT_DIP. The problem is readability, not correctness.

I am swapping each literal for its named constant. The constants are compile-time values, so the bytecode and behavior stay the same. I considered adding private static final fields in this class, but that would just invent a second set of names for things the framework already names. The framework constants are also what a reviewer will recognize. The gravity calls need care: Gravity.CENTER fits layoutParams.gravity and also the setVerticalGravity and setHorizontalGravity calls, because each of those masks out its own axis bits. The same constant in all three places therefore matches the old value 17 exactly. For the background, Color.TRANSPARENT keeps the same value 0, fully transparent ARGB.

This means new imports for android.graphics.Color, android.view.Gravity and android.view.WindowManager. LinearLayout, Window and TypedValue are already imported. I am not touching the PatchProxy dispatch blocks or their hash strings. Those are unrelated to this cleanup, and their purpose is unclear, so I leave them exactly as they are. The order of requestFeature before setContentView stays the same, which matters because requesting a feature after content is set throws.

Since nothing observable changes, a test would be a regression guard rather than a new feature test. Launching the activity without a custom loading view should produce a full-screen window with no title. It should show a transparent, centered, vertical LinearLayout holding a ProgressBar whose pixel size equals 26dp at the device density. The componentChanged path, which forwards originIntent, should be unaffected.